Buying a portfolio item as a gift for someone who is not logged in fails, because the handler tries to update and notify a user who is not connected. The purchase should go through for an offline owner, who sees the item at their next login. Separately, when buying for someone else, the buyer's own chip balance is not refreshed after they are charged, and it should be.

In BuyPortfolioRequestHandler, after the purchase is recorded, the code pushes the portfolio and resource variables to receiverUser through setUserVariables. When the buyer differs from the owner, it also sends resp_PortfolioBought to receiverUser. If the owner is offline, receiverUser is null, and these calls probably throw, so the buyer gets an error even though the purchase has been stored. The fix is to guard both calls with a null check. The persisted portfolio is then picked up at the next login. I am not adding any queued notification here, unlike the money-transfer notification path.

There is a second problem. When the buyer buys for someone else, only the receiver's variables are refreshed, so the buyer's chip display goes stale. Inside the branch where requestOwnerId != senderDbId, I will reload the sender with userDao.findById(senderDbId) and push its getUserResourceVariables to sender.

The test for buying for another user should check three things. The buyer's client-side chips drop to 0. A buy for an owner who is not logged in (carol) succeeds without an error. A portfolio row is stored for carol.